The register page's view names do not match what the views are. The field that holds the register password is called codeEdit. The field that holds the SMS code is called passwordEdit. The eye icon is called ivSubmit, and several text views have names like tvHint, tvSendCode, tvTip and tvLogin that describe something else. Because of this, anyone reading RegisterFragment or the tests has to keep a mental swap table, and mistakes are easy. The names should say what each view does, and the visible behaviour of the page should stay exactly the same.

Right now RegisterFragment watches registerPasswordVisible on LoginViewModel. When it changes, the fragment swaps the eye drawable on ivSubmit between icon_eyes_open and icon_eyes_close. It then sets codeEdit's input type to either the visible-password variation or the password variation. It reads the caret position before that and restores it afterwards. The binding shows that codeEdit is two-way bound to registerPassword and passwordEdit to registerVerificationCode. So the code works, but its names are swapped. The header comment even calls the masked field "the code field", which makes the confusion official.

The fix is a rename in the binding, not a change in behaviour. The ClearEditext bound to registerPassword becomes passwordEdit. The plain EditText bound to registerVerificationCode becomes codeEdit. ivSubmit becomes ivTogglePassword. The generated binding also swaps its inverse listeners, codeTextListener and passwordTextListener, so that each name follows its field. In the fragment I only rename the references: the selection read, the two setInputType calls, the two setImageResource calls and the setSelection. I also fix the header comment so it says the password field. I could instead rewrite the fragment to look views up by role, but that adds churn for no gain. Keeping the binding fields as the single source of names is simpler.

The layout ids have to change to match, and probably so do any other users of these binding fields. The tests are the main other user. The text views get renamed too: tvHint becomes tvSendCode, tvSendCode becomes tvUserAgreement, tvProtocol becomes tvPrivacyPolicy, tvTip becomes tvRegister and tvLogin becomes tvSkip. The tests should pin down four things. Tapping tvSendCode fills codeEdit with the stub SMS code. Typing into passwordEdit and checking the box enables tvRegister. The agreement links open the right URLs. tvSkip goes to MainActivity.